`processHttpRequest` in `KXBaseData` unwraps the response by hand, with casts to `Map`, `containsKey` and a second `KXJson` wrapping, and it swallows any exception thrown by a subclass's `processJson`. It should read "result" and "ret" through the JSON wrapper's own lookups. Failures in subclass parsing should surface instead of being hidden.

Today the method parses `responseBody`, swapping in "" when the body is null. It checks by hand that the body is a `Map` holding "result", wraps that value in a new `KXJson`, and rejects anything whose "ret" is not 0. It then calls `processJson` inside a try/catch that prints the stack trace of any `RuntimeException` and treats it as failure. `KXJson` already promises that a missing key gives a wrapper whose `json` is null. So `KXJson.createJson(...).getJsonForKey("result")` plus a null check on `result.json` should cover the missing-result case in one step. This probably holds for a non-Map body too, but `getJsonForKey` needs a look to confirm. The constructor is becoming private, so `createJson` is the entry point.

I am dropping the catch so that a subclass whose `processJson` hits a badly shaped result throws visibly, instead of quietly reporting failure. Callers of `processHttpRequest` need a look to see how they cope with that exception. I am also dropping the "" fallback. I still need to check what `JSONValue.parse` does with a null body before relying on it. Tests should pin down three things: a response without "result" returns false, a non-zero "ret" returns false, and a successful `processJson` with auto-cache on still calls `saveCacheForDataId`.